The J36 portfolio-list test reaches "my portfolios" by opening the app://100 link with searchType 104 directly. It never goes through Mine's portfolio count the way a user does, and it never checks that a portfolio's card and excess return actually appear on screen.

Right now portfolioListFromStore logs in and calls openLink with the searchType 104 link. It then asserts that the page is a SimuCombListFragment and that the names in its dataList come from the store. That proves the adapter holds the data, but not that the user's path works or that anything renders. Cards could be off-screen or badly formatted and the test would still pass.

I'll drive the real path instead. First tap the fragment_bottom_find_fm tab, then tap tvCombNum, Mine's portfolio count, which should open the same list. After that I'll snapshot it with app.show("my-portfolios"). I'll keep the instanceof check and the dataList name collection. On top of those, I'll assert that 稳健成长一号 is visible along with its excess return, shown as "+8.20%". That pins both the navigation and the return formatting. The class comment should describe the new entry point. The store's excess-return figure for that portfolio probably needs checking so that it yields exactly that text.